When a door gift check can't reach the server, the user should see the "网络请求失败" toast and the app should carry on normally. Today, showing that toast in LotteryPresenter stalls the calling thread after the message appears, so a failed request blocks further work.

Right now LotteryPresenter.showToast(String) wraps ToastUtils.show between Looper.prepare() and Looper.loop(). Looper.loop() never returns until that looper quits, and nothing quits it. So whichever thread reports the error hangs right after posting the toast. The request callbacks arrive on the main thread, which probably already has a looper. If so, Looper.prepare() there should fail anyway, because a thread can only have one looper. The prepare/loop pair looks like a workaround for toasting from a background thread, and it does the wrong thing here.

I'll drop both calls and the Looper import, keep the empty-content guard, and rewrite the doc comment to say callbacks come on the main thread. I won't post to a main-thread Handler instead. If callbacks really land on the main thread, that would only add indirection, though I should check the request layer's callback thread to be sure. A Robolectric test should shut the server down, call requestGift, and assert that the latest toast reads "网络请求失败".